The keep-alive service always reports the app version to the server as the fixed value "53", whatever build is installed. It should send the version of the build that is actually running, so the server can tell which devices are on which release.

Right now sendAppInformation in KeepAliveService builds SendAppInformationParams from the literal 53 turned into a string, plus the serial number from SharedPrefsUtils.readSerialNo. Any release after that build keeps reporting 53, which makes the server's version data wrong. The fix is to work out the version at runtime. The utils package already seems to have SystemUtils.getVersionInfo, which takes a context, and StringUtils.getCurrentVersion, which formats that info into a string. The service is itself a context, so I can pass this. I would rather reuse those two than read the package info by hand here, so the reported version keeps the same format the rest of the app probably uses.

I still need to check what getCurrentVersion returns: a version code or a version name. The server may expect a number like the old 53, so the format has to match. I also need to check what getVersionInfo does if it cannot read the package info, so that the request does not fail on a null. Nothing else changes here except the two imports. A test should confirm that the parameters carry the running build's version rather than a constant.